The contractor performance adapter and its neighbouring adapters no longer compile against the current bean classes and adapter library. Bean fields are read-only lists and the section adapter expects typed multi-item entries. This code should build again, showing the same sections as before.

Today ContractorPerformanceAdapter asks for a MutableList<ContractorPerformanceDetailsBean>. In convert it builds the child list as mutableListOf<Any>, adding online_list when online_true is set and offline_list when offline_true is set. The beans probably expose plain List, so callers cannot pass their data without copying it. The nested RecyclerView's adapter probably takes multi-item entries, and a list of Any does not satisfy it. BaseQuickAdapter is probably a Java class that accepts any java.util.List, so I can widen the parameter to List instead of converting at every call site. I will type the child list as MutableList<MultiItemEntity>, which means importing that interface. That only works if online_list and offline_list both implement it, which I still need to confirm.

The same widening applies to the sibling adapters: OnlineLearning, TestPractise, TrainingCourses, the CBS ones and Evaluation. The related renames need the same treatment: the nested Data becomes Data_2, and the showInfoDialog and TestPractiseTemplate arguments must match. Behaviour must stay put: zero, one or two child entries, with online always before offline. A test should check that ordering, plus the empty case when neither flag is set.